The message send-and-receive screen misbehaves in several ways. Cancelling the camera leaves a stale picture pending. Retrying a failed message wipes whatever I am typing, and a retry whose image is gone stays stuck. A voice recording interrupted by the system is sent anyway and can leave the recorder or its overlay in a bad state. Returning to the screen adds duplicate list refreshes. A newly created conversation shows an empty last-message preview and the wrong send status. Fix these so drafts, retries, recordings and the conversation list behave predictably.

Several defects sit in one activity, and I want to handle them together because they share state: the pending picture (cleared by resetSendPic), the retry marker waitingMsgId, the recorder with its cancleRecodeFlag, and the text field etTextMsgContent. In onActivityResult, request code 12 only acts on RESULT_OK. Any other result leaves whatever picture state was set up before launching the camera, so the next send may treat it as an attachment. Calling resetSendPic on the non-OK branch clears that.

The retry path is the subtle one. When an existing message is being resent, the send handler still reads etTextMsgContent into msgContent and then clears the field, just as it does for a new message. That swaps the stored content for whatever the user is typing and throws the draft away. I make the read-and-clear depend on waitingMsgId being 0. A retry then keeps the msgContent already taken from the stored item, and the draft stays where it is. In the retry lookup, a type-2 item with a missing image path shows a toast and breaks, but waitingMsgId and the picture state stay set, so the screen remains in retry mode. Resetting both there lets the next send act as a new message.

Voice recording has four gaps. cancleRecodeFlag is never reset on ACTION_DOWN, so one slide-to-cancel can make the next recording be dropped too. I clear it at the start of each press. If the recorder fails to start, the exception is only logged while isRecording stays true and the "松开  结束" overlay stays visible. There I release the recorder, set isRecording back to false, restore the "按住  说话" label and hide relativeVoiceRcd. There is also no ACTION_CANCEL case, so a touch the system takes away, for example by a parent intercepting it, never finishes the recording. I want cancel to set the flag and then fall through into the ACTION_UP branch on purpose, so the timer and UI cleanup run once and the `!cancleRecodeFlag` check skips sending. Lastly, the recorder is stopped but never released after a normal stop, which probably holds the microphone. Releasing right after the stop call fixes that.

registerGetMsgGroupObservable is called from onResume, and each call registers another observable on GetMsgGroup.TAG_GET_MSG_GROUP without dropping the old one. The list reload then runs once for every earlier resume. Unregistering the previous getMsgGroupObservable before registering a new one keeps exactly one subscriber. I prefer this to moving registration into onCreate, because the comment ties it to GetMsgGroup starting in onResume. I still need to check that teardown unregisters the same reference.

When a new MsgGroup row is created, its preview comes from etTextMsgContent. By then the send path has already cleared the field, so the preview is empty, and for a retry it would show the draft. lastMsgContent is probably already computed in that scope, which I need to check, and using it fixes both cases. The status there is hard-coded to 3. I am changing it to 1, which I take to be the right initial value, but I want to confirm what the other status codes mean elsewhere in the file.

Tests should cover these cases. Cancelling the camera leaves no attachment. A retry keeps the typed draft and sends the stored content. A retry with a missing image clears retry mode. A cancel after a slide-cancel still lets the next recording send. ACTION_CANCEL sends nothing and hides the overlay. A failed recorder start resets the UI. Repeated resumes trigger a single reload. A new conversation row shows the real last message with status 1.